The playlist screen content declares its locals with short, unclear type names for things that are really standard Compose types: the animated content scope, vertical alignment and arrangement, composition-local keys, and icons. This makes the code hard to read and check. Worse, the lazily built info icon is stored into its shared cache field through a cast to a string-resource type. That cast does not match the icon the builder produces, so the code is probably broken. The unexpected-tab branch also throws an exception whose meaning is unclear. The declared types should say what the values are, the icon cache should hold icons, and the fallback branch should fail in the standard way.

In the playlist content lambdas, many values are declared with a type name that says nothing. The AnimatedContent receiver is held as p.n_2. The vertical centring alignment is o1.g_2 and the top arrangement is y.d_2. Typography and colour keys read through composer.j are m3_2, and icons from w7.a_2.n() or the cc.l_2 cache are b2.f_2. To know what any of these is, I have to follow it somewhere else. The code itself says what they are used for: the scope is checked as "$this$AnimatedContent", the keys are passed to composer.j, and the icons go into OptionItem and v1_2.b. So the readable types are AnimatedContentScope, Alignment.Vertical, Arrangement.Vertical, ProvidableCompositionLocal and ImageVector.

The real defect is the info icon cache. cc.l_2.c is read into infoIcon, and while it is null the path builder creates the icon once. The result is then written back with a cast to app.vector.ComposeStringResource. The builder's b() produces an icon and not a string resource, so that cast cannot be right. I will cast to ImageVector, which matches the type the rest of the method uses for the same value. Before I do, the declaration of cc.l_2.c still needs a look to confirm the field accepts an ImageVector. The comment above the block states the caching rule: the icon is built once and reused after that. The corrected cast keeps that rule, and it is what the shared field is meant to hold.

I could leave the obscure names and only fix the cast. Doing that leaves the other declarations just as hard to check, and the wrong cast was hard to notice for exactly that reason. A reader could not tell that b2.f_2 and ComposeStringResource were different things. Naming the Compose types directly makes a mismatch like this show up as a type error. It is also the approach the sibling screens need, so the codebase ends up consistent.

The default branch of the tab switch throws gd.h_2 after closing its group with composer.p(false). That branch is the fallback for an exhaustive when over ScreenTab, and the standard exception there is kotlin.NoWhenBranchMatchedException. Throwing that makes the intent obvious. The group bookkeeping before the throw stays as it is. The normal cases keep returning la.m_2.a.

The change also reaches beyond this file. The m3_2 import goes away, which means every other use of it in this file has to be retyped. The androidx animation, layout, runtime, ui and vector imports and the kotlin exception import are needed here. SearchScreenKt, LibraryContent and SheetContent need the same retyping. In LibraryContent that includes the AnimatedVisibilityScope receivers and the same ComposeStringResource cast on cc.l_2.a_3, and in SearchScreenKt it includes a RoundedCornerShape field shape. Further files probably carry m3_2 or the other old types too, and they need a sweep. Assigning o1.c_2.v and y.i_2.c to the new declared types only compiles if those fields are typed compatibly, which I still have to verify. o1.f_2 start stays as it is for now.

For tests, the most valuable one is a composition test that opens the song options view twice. It should check that the info option renders, that the first pass stores an ImageVector in cc.l_2.c, and that the second pass reuses the same instance without throwing. A second check should drive the tab switch with an unexpected value, if that is possible, and expect NoWhenBranchMatchedException. Beyond that, compiling the whole module is the main guard for the retyped declarations.